The request-result handlers use bare numeric ids: 21 for the mobile login reply and 20 for the tlogin/coupon tip reply. The same numbers are repeated across several activities, so they are easy to mistype or let drift apart. These ids should have one shared, named definition so every screen agrees on them.

In MainActivity's result callback, the switch on the request id has case 21 for the mobile login result, which stops the login animation, and case 20 for the tlogin reply, which logs and stores the coupon tip. RegisterActivity and LoginActivity also switch on 20 for the same tlogin reply. A comment in LoginActivity explains that id 20 carries the reply to AppUtils.tlogin, which confirms these are the same request across screens. With the meaning held only in literals and comments, a change on the sending side could silently break one receiver.

I'll move the ids into Constants as MOBILE_LOGIN_REQUEST_ID and TLOGIN_REQUEST_ID and refer to them from all three activities. I'm not introducing an enum because the callback takes a plain int. The constants must be compile-time ints so they still work as case labels. The callers that send these requests, probably AppUtils.tlogin and the mobile login call, still need a look so they pass the same constants. The values must stay 20 and 21, so behaviour does not change. A test should check that a tlogin reply still reaches the coupon tip handler in each activity.